The keypad controls composable declares its locals with short, meaningless type names: modifiers typed as lj3, measure policies as jp0, kg3 and xs4, vertical alignments as i00. A reader cannot tell that three different policy types all play the same role, or what a variable of type lj3 is for. The locals should instead use the Compose framework types they stand for: Modifier, MeasurePolicy and Alignment.Vertical. The layout node sequence should then read as ordinary Compose code. Behaviour must stay exactly the same. The same clean-up is going on in sibling UI files, and this file should match them.

KeypadControls builds a layout tree by hand. There is a root box offset by a provider, then a panel column. Inside the column sit a header row, holding the drag handle and the lock button, and a keys column with the top, middle and bottom rows. Every node follows the same routine: get a measure policy, read the compound key hash and the current locals, materialize the modifier through vr4.K, then set policy, locals, key hash and modifier. The locals along the way are typed lj3 for modifiers; jp0, kg3 and xs4 for the column, box and row policies; and i00 for the row alignments. The meaning is only clear from which factory produced each value.

The fix is to declare those locals with the public Compose types they correspond to. Modifier covers every lj3 local, including the modifiers built from the wa5, mk6, q15 and um5 chains, the result of handleModifier.S, and every materialized modifier. MeasurePolicy covers the values from ip0.a, m20.c and vs4.a, whatever concrete type each factory returns. Alignment.Vertical covers ln4.i0 and ln4.h0, the values passed as row alignment into vs4.a. I add the three androidx.compose.ui imports at the top. Several other files in the package get the same treatment, so this brings KeypadControls in line with them.

I could rename the classes themselves or wrap them, but that reaches far beyond this file. Widening the declared type of a local is the smallest step that reads well. It does not change which method is called or which value is stored, so the composer's group and node structure stays identical. The drag-handle comment already stresses that structure, because both branches of the unlocked check have to keep the same groups.

A few edge cases need care. Widening is only valid if each concrete type really is a subtype of its Compose interface. The calls made on these values must also resolve against the wider type. handleModifier.S(dragModifier) is the one method call on a widened local, so S has to be declared on Modifier, and the thenElement helper elsewhere relies on the same thing. I leave the other locals alone: the h00 panel alignment, the j00 center alignment, s74 locals, ij3 modifier, ol setModifier, and the gs spacing. Their Compose counterparts are less certain, or they are passed to parameters typed specifically, and widening them could break overload resolution.

Nothing else in this file needs to change. The casts to e32 and PointerInputEventHandler stay, and so do the KeypadButton calls and the composer.q(true) closes. Any file that receives these values, such as kr2.R or vr4.K, still takes the same objects. I should still check that each factory's return type is assignable to MeasurePolicy and that ln4.i0 and ln4.h0 are vertical alignments rather than horizontal ones. If either turns out wrong, the file will not compile, which catches the problem immediately.

There is no runtime change to test for. Compiling the file is the main check. Beyond that, a composition test of the keypad should confirm the same node count and layout in both lock states. Dragging should work on the handle only when locked, and the lock toggle and key callbacks should fire as before. That pins down that no group or node order has shifted.